The integration tests repeat the same code for running a query through the driver and turning each result row into a '|'-joined string. AggregationAndSearchTest and ClientEvaluationTest each keep a private copy. That row formatting should live in one shared place so the copies cannot drift apart.

AggregationAndSearchTest.rows opens a connection to EsNode.url() plus the settings and executes the query. It walks every row, joins the column values with '|' using getString, and sorts the list unless the SQL contains ORDER BY. ClientEvaluationTest does the same work in two pieces: rows opens the connection, and text formats a ResultSet. That split exists because its PreparedStatement test needs to format a result it did not get from a plain Statement. I move both pieces into the shared EsNode helper: a rows(settings, sql) that runs the query, and a rows(ResultSet) that returns a List<String>. Each test class keeps only what is its own: the conditional sort here, and the comma join there.

Returning a list rather than a joined string fits both callers. The prepared-statement assertion then compares against List.of("apple"). The sort still mutates the returned list, so the helper must return a mutable ArrayList. The ArrayList imports in both test classes become unused and go. Null values still print as "null" through append, as before. The other existing assertions should pass unchanged.